The sale screen has several reliability problems. It crashes when Android recreates it, because the system cannot rebuild it or recover the row it was opened for. After a failed save the form is wiped anyway, so the user loses what they typed. A negative amount is saved as positive. With the weight locked, a fresh scale reading is used in calculations even though the display still shows the old one. An empty price total, or a price list that has shrunk, also causes crashes. The screen should survive recreation, keep input after a failed save, and compute totals from what is shown.

Right now SaleFragment has only one constructor, and it takes the row id and the MainActivity. When Android restores the fragment after a configuration change or process death, it needs a public no-argument constructor. Without one, restoration fails, and even if it worked, idRow and mainActivity would be lost. I'll add an empty constructor and have the existing constructor put the row id into an arguments Bundle. onCreate will read the id back from the arguments, falling back to the current field value. onAttach will pick up mainActivity from the context when that context is a MainActivity. I prefer this to keeping the activity only in the constructor, because the arguments Bundle is the one thing the framework carries across recreation.

The save handler calls SaveSale and then always clears the weight, wage and item name fields. SaveSale can reject input, for example by showing a toast and inserting nothing, and it also catches exceptions. In those cases the user still loses their input. SaveSale returns void, and I'd rather not change every caller's signature. So I'll keep a field that SaveSale resets to false on entry and sets to true right after the tempFactorItemsTable insert, and the handler returns early when it is false. While I'm in SaveSale: removeAllNonNumericCharacter strips the minus sign from the amount, so a negative mablagh is saved as positive. If the original text contains "-", I'll put the sign back before calling Long.parseLong.

The scale-reading path has a real logic bug. Inside the weight-lock branch, the weight field is set to the new reading before checking whether the change is large enough, which means at least 0.1. When the change is smaller, the display keeps the old value, but any later refreshCalculate uses the new number. The fix is to parse into a local weight_new and assign it to weight only inside the resultAbs >= 0.1 branch. Then the field and the display stay in step.

There are several crash and leak points. The want-dongel, profit and tax cursors are read but never closed, so I'll close each one after use when it is not null. When the rebate is updated, Long.parseLong on tv_final_price throws if the text has no digits yet, so an empty string should count as 0. I'm leaving the rebate parse alone, because it comes from a value just formatted by sumRebates. After the price list is rebuilt, index_spinner can point past the end of arrayListSpinner. I'll reset it to 0 in that case and only call notifyItemSelected and selectItemByIndex when the list is not empty. This matters because SaveSale later looks up the carat by that index.

The 4000 ms scheduled task that shows the profit toast never cancels its timer, so the timer's thread probably stays alive after the task runs. Cancelling it at the end of run() is enough, since the task runs only once. I should still check that the timer is not shared with anything else that expects it to keep running.

For tests, I want to cover several cases. The fragment should be recreated through the no-argument constructor and keep idRow. A rejected save should leave the form fields filled. A mablagh of "-1,000" should be stored as -1000. With the weight locked, a reading that differs by less than 0.1 should leave both weight and the displayed value unchanged. An empty final price should not throw. A price list that shrinks below the previous index should select row 0, and an empty list should select nothing.